The application singleton is reached through several different static field names: `appInstance` here, and `sInstance` or `l` in other classes. That makes it hard to tell whether they all refer to the same object, and it makes every call site depend on whichever name it happened to pick. The codebase should use a single, consistently named application-instance field everywhere a context is taken from `CollectCenterApplication`.

In this class, three places take a context from `CollectCenterApplication.appInstance.getApplicationContext()`. The first is `adapterOldVersion`, which takes it before reading the brain memory version. The other two are `isPickUpCode` and `isStructuredData`, which pass it to `AppDatabase.getInstance(...)` to get the `AttachDao`. Other classes reach the same singleton under other names. `SearchIndexBuilder`, `PreviewOriginImageActivity` and `ExportToDocument` use `sInstance`, and `WebCollectManager` uses `l`. The application class is settling on one field, `baseInstance`. Once the old names go away, every reference to them has to move, or the build breaks.

The fix is a plain rename at each call site. I am not wrapping access in a new getter, because the other call sites read the field directly and the change should stay mechanical. The logic around these calls stays the same. The DAO null check and the category and subcategory lookups in the two static helpers are untouched. One thing still needs a look: whether `baseInstance` is set as early as `appInstance` was. `isPickUpCode` and `isStructuredData` are static and could run early, so a later assignment would risk a null dereference. I also need to search the rest of the project for any remaining `appInstance`, `sInstance` or `l` references. A useful test would call `isPickUpCode` and `isStructuredData` after application startup and check that they return results without failing on a missing context.